The Mix_828 plan calculator is hard to read because of redundant noise. There are needless casts, such as a float literal cast to double and an int cast to double. A method copies a value into a temporary only to return it. Worst, a local variable shadows the `sumAssured` field, which forces `this.` qualifiers and makes it unclear which value is meant. The code should be tidied so it reads plainly, and every computed result must stay exactly the same.

Mix_828 has several spots where the intent is buried. The per-row progress step is computed as `90.0f/(double)(101 - age)`. That mixes a float literal with a double cast, when the plain `90.0/(101 - age)` already gives double division. `getRiskCoverNormal` casts `sumAssured` to double on assignment to a double, which Java widens on its own. `getRiskCoverAccidential` stores its argument in `rca` and returns it. The pension method declares a local `int sumAssured` that shadows the field, so it has to write `this.sumAssured` to reach the real value. It also casts an int back to int on return. The same kind of cleanup is happening in sibling Mix classes and MixCalc, so this keeps Mix_828 consistent with them.

The shadowing is the real readability hazard. I rename the local to `amountReceived`, since it holds either the returned sum assured in the age-101 row or the yearly pension. The field can then be referenced without `this.`. One numeric point needs care: `90.0f` is a float, so the old step is 90 rounded to a float and then widened. Ninety is exactly representable, so the quotient should be unchanged. A test should confirm the progress increment for an age such as 81. It should also confirm that the pension, the age-101 sum-assured row and the risk covers produce identical figures before and after.